When the trade login fails because the socket never connects, the login call swallows the error. Its result still holds whatever an earlier login left behind, so a failed connection can look like success or show an unrelated message. A connection failure should report "-1" and its standard error message.

The login path in TradeClient wraps the connect-and-login work in a try whose only handler is a generic catch of Exception with an empty body. When the socket fails to connect, control jumps there and nothing touches this.loginResult. Its result and errMsg fields therefore keep the values from the previous attempt. On a retry after a good session, or with a reused gateway instance, the caller probably reads a stale "1" or a stale message instead of a failure.

I'll add a narrower catch for ConnectionException ahead of the generic one. It sets loginResult.result to "-1" and takes errMsg from ErrorMessages.getInstance().getMessage("-1"). That keeps the code-to-message mapping in one place and leaves other exceptions handled as before. I'm not resetting the result for every exception, because I only know the meaning of a connect failure. A test should point the gateway at a port with nothing listening, after a successful login, and assert that the result comes back as "-1" with the matching message.